The recycler adapters use short, unreadable names such as `dh` for the view holder type and `e()` for the refresh call. This makes the adapter code hard to read and maintain. The abnormal-state book-list adapter should use the standard, descriptive RecyclerView adapter and view holder names like the rest of the adapters.

The base HeaderFooterAdapter is moving from the opaque `ce<dh>` signature to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its abstract hooks now take and return `RecyclerView.ViewHolder`. In RecomBookListAbnormalAdapter, `createContentViewHolder` and `bindContentViewHolder` are overrides typed with `android.support.v7.widget.dh`. They stop matching the parent's abstract signatures, so this class has to follow the same rename or it fails to compile. The status setter also calls `this.e()` to redraw after changing `statusType` and `statusMessage`. That should become `notifyDataSetChanged()`, the same replacement UserTaskAdapter's `refresh()` gets.

I keep the fully qualified `android.support.v7.widget.RecyclerView.ViewHolder` form because this file already uses qualified names, and adding an import isn't needed for this change. Behaviour should stay the same: the same layout is inflated into an AbnormalViewHolder, and the same cast happens in bind. A test should check two things. The file compiles against the renamed base class, and setting a status still triggers a full refresh that rebinds with the new status.